When LookActivity requests permissions, and again after the user denies them, the prompt only strings together the raw permission names. It does not explain why the app needs them. When access is denied, the user gets a fleeting tip rather than something they can act on. Both messages should be clear, readable explanations. The denial message should appear as a dialog that steers the user to the app's permission settings.

Right now LookActivity passes PermissionUtils.getPermissionNames(permissions) as the rationale to EasyPermissions.requestPermissions. In the denial callback it calls PermissionUtils.showTip with those names plus "请在应用权限管理进行设置！". The rationale is just a list of names, and showTip is probably a toast-like hint that disappears before the user can act on it. The early return when ignorePermissionDenied is set stays as it is.

I want one helper, buildPermissionMessage, that turns the permission array into a human-readable explanation. Both the request rationale and the denial path will use it so the wording stays consistent. For denial I'll use a showPermissionDialog helper so the message stays on screen. Both helpers need to exist in PermissionUtils. Other activities calling getPermissionNames or showTip probably need the same treatment, which still needs a look. A test should check that buildPermissionMessage covers every permission passed in, including the location ones this activity uses. It should also check that the dialog appears only when ignorePermissionDenied is false.